Resuming playback in the video play view repeats the same logic in two places: when the view comes back from the background, and when the user taps to unpause. Both restore the saved position and start the player. Merge this into one shared path so the two cannot drift apart. Behaviour should stay the same.

Right now, onResume (when mPlayingHolder is set and isPausedByUser is false) and the user-pause toggle branch (when isPausedByUser was true) each hold the same block. If mResumePosition is greater than zero, it seeks mVideoView to that position and resets it to 0, then calls mVideoView.start(). If someone later changes how resuming works in one copy, for example clamping the position or skipping the seek, the other copy will fall out of step. I'll move the block into one private method, resumePlay, and call it from both places. Each caller keeps its own guard. onResume still checks the holder and the user-pause flag. The toggle still clears isPausedByUser and hides pauseView before resuming.

This is a pure refactor. A test should check two things. After a background pause, onResume seeks to the saved position once and starts playback. A user-unpause does the same. In both cases mResumePosition must end up at 0, so a second resume does not seek again.